The trade list screen crashes when a user enters a sale price that is not a number and confirms. It should show the usual "请设置售价" prompt and let them correct it. Separately, the fragment cannot be recreated by the system because its no-argument constructor is private.

In the price confirmation handler, an empty input already gets the "请设置售价" toast and an early return. Non-empty text, though, goes straight into new BigDecimal(data). Input like "." or "1.2.3" throws NumberFormatException, which is uncaught and crashes the screen. I plan to wrap that constructor in a try/catch, show the same toast and return. Pre-validating with a regex would duplicate BigDecimal's own parsing rules, and catching the exception is simpler and exact. The minimum check after it stays the same: compareTo against 6 ignores scale, so "6" and "6.00" pass and "5.99" is rejected.

The constructor is private, but Android recreates fragments by reflection on a public no-arg constructor, for example after process death. So it has to become public, while newInstance still sets the arguments. A test should check that malformed input shows the toast without crashing, and that the fragment can be instantiated reflectively.